When the server doesn't answer at startup, the automatic registration that failed gives the user no message of its own. Its failure dialog assumes a server reply exists. The user should be told at once that loading failed, with the error text. The load's retry dialog should still follow.

Right now AutoRegisterFailRunnable builds its dialog from task.rar.status.message, so it only works when a reply came back. When the request gets no answer, rar is probably null, and the dialog either never appears or the runnable throws. The fix is to branch on rar. If it is present, I keep the server's status message. If it is null, I show message_load_failed joined by a newline to task.error's message. I'm not dropping the dialog in the no-reply case, because the user should learn why startup stalled. RegRequestTask gets the same treatment: both a failed status and a caught exception should reach the user, the exception case through the same message_load_failed wording.

The startup test in StartTest has to change with this. With StubServer stopped, it should wait for two shown dialogs. The first must have a message that starts with message_load_failed. The second is the load-error dialog whose retry is then exercised once the server is back. The rest of the test stays as it is: it still waits for loading to end, checks that appConfig is null, then restarts the server.